The test classes open with Javadoc that begins with an issue number, such as "Issue 4:" on SharedRulesTest. The labels point to outside tracking rather than describing the tests, and they go stale. Each summary should simply say what the test class covers.

The class comment on SharedRulesTest says it covers the rules of the shared preferences, dates and database helpers that the jobs rest on. That part is useful. The "Issue 4:" prefix in front of it adds nothing a reader of the test can act on. The same kind of prefix sits on the comments of ListenTest, ReaderExtrasTest and LocalBookTest, so I am treating them together for consistency.

I will drop only the prefix and capitalize the first word of what remains. The descriptive sentence stays word for word. I will not rewrite or expand the descriptions, because they already state the scope. The imports, the @RunWith(AppRunner.class) annotation and the test bodies stay as they are. Because this touches only comments, behavior cannot change, and there is nothing new for a test to pin down. Still, I should search the other test classes for any remaining "Issue N:" prefixes so none are left behind.